The data usage screen's code is hard to read because its names say the wrong thing. The summary setter takes two flags called "daily" and "daytime", yet they actually mean "the SIM is in a refill period" and "the data is used up". Several locals also carry unclear names left over from older code ("OrganizeChart", "pieChartData") or add nothing. Please rename these so they say what they hold and trim the needless temporaries, with no change in what the screen shows. Other screens have the same kind of naming problems and should get the same cleanup.

Right now `setDataUsageSummary` takes `isData`, `isDaily` and `isDaytime` as boxed Booleans. The pie chart shows when `isData && !isDaytime`, and the refill container and its border show when `isDaily`. The javadoc repeats those names. Nothing about day versus night is involved, though. The refill row is tied to a refill state, and the pie chart is hidden when the plan's data is gone. So the names send a reader looking for time-of-day logic that does not exist. I want the names to match what they mean, `isInRefill` and `isUsedUp`, and I want the comment updated in the same words.

Java passes arguments by position, so renaming a parameter changes no behaviour at the call sites. The risk is the opposite one: if a caller passes its arguments in an order that only made sense under the old names, the new names will now show that mistake instead of hiding it. I'll check each caller of `setDataUsageSummary` and confirm the third argument is the refill state and the fourth is the used-up state. Probably the caller in the overview activity reads these from the SIM object, which already has an `isUsedUp()` getter. The unboxing behaviour stays as it is, so a null flag still throws NullPointerException, and the javadoc keeps saying so.

The rest is local tidying. In `setPieChart` the argument `pieChartData` is really a `DataUsageSummary`, so I'll call it that. In `createPieChartData` the `valsOrganizeChart`, `labelsOrganizeChart`, `colorsOrganizeChart` and `setOrganizeChart` names are unclear. `yVals`, `xVals`, `colors` and `dataSet` match what the chart library's `PieData(xVals, dataSet)` constructor expects. `setBarChart` qualifies `BAR_CHART_SHOW_COUNT` with the class name from inside that same class, which is noise. `moveBarChart` stores `min + amount` in a float `now` only to pass it on once. `createBarChartData` builds `barData` just to return it. Inlining these changes nothing, because `moveViewToX` takes the sum as a float either way. The comment about the int index dropping fractional positions also still holds, since `min` stays an int read from `getLowestVisibleXIndex`.

I'm keeping the structure as it is on purpose. The early-return check in `setPieChart` compares dataset entries 0 and 1 against the parsed total and remaining values. That check only works because `createPieChartData` adds total first and remaining second, and the comment says so. I'll leave that ordering and the skip logic alone and only rename inside it. Pulling the parse into a helper is tempting, but it would reshape the skip check. That isn't worth it in a rename pass.

The same kind of cleanup touches other files. The overview activity's `LEFT_PAGE_LIMIT` becomes `OFFSCREEN_PAGE_LIMIT`, because it is the value passed to `setOffscreenPageLimit` and has nothing to do with the left side. A redundant `Boolean.valueOf` around `getBoolean` goes away. The `successConfirmed` parameter becomes `paymentId`, and a `data` local becomes `total_usage`. The top-up fragments get `date_separator`, `date_parts` and `tomorrowCalendar`, where they had a misnamed "yesterday" calendar and a stray `new GregorianCalendar()`. Every use of the renamed constant has to be updated, so I'll search for it across the project.

Since behaviour must not change, a test should pin down the visibility rules. With isData true and isUsedUp false, the pie chart is VISIBLE. With isUsedUp true, or with isData false, it is GONE. With isInRefill true, the refill row and its border are visible, and otherwise they are not. A null flag should still throw. For the pie chart, setting the same total and remaining twice should skip the redraw, and changing either value should redraw. The chart data should still hold total at index 0 and remaining at index 1.